The view-binding constructors call `Utils.b`, a name that gives no hint of its purpose, to look up required, typed views such as `mIvGuide` and `mAniView` in `PermissionUserCheckDialog`. The bindings should use a name that says they find a required view of a given type, so this code is readable and consistent.

In the `PermissionUserCheckDialog_ViewBinding` constructor, `mIvGuide` (an `ImageView`) and `mAniView` (a `LottieAnimationView`) are bound through `Utils.b(source, id, description, Class)`. The click target a few lines later already uses `Utils.findRequiredView(source, id, "method 'onConfirmClick'")`. So in one constructor, one lookup helper has a descriptive name and its typed sibling has a meaningless one. The same pattern recurs in other bindings, such as the APK item view holders and the HW and Oppo auto-start guide activities. I'm switching all of them together so no caller is left on `b`.

I'll call the typed lookup `findRequiredViewAsType`. That fits the existing `findRequiredView`, and the arguments stay the same: source, id, the field description string, and the class. I keep the ids and description strings exactly as they are. Where `Utils` is defined, I still need to check that the renamed method exists with that signature and that nothing else references `b`. A test that inflates the dialog should confirm that both fields are bound to views of the expected types.